Buying a course does not work from three places in the app: the course detail screen (including the installment option and the study-material and book choices), the Google Drive course list, and the generic payment sheet. The course view model has no way for these screens to start a purchase. Each of them should record the purchase on the server, create the order, and then open checkout (Razorpay, or Paytm where the screen offers it). The user's choices must be carried through: installments, study material, book, the selected price plan and any upsells. Without this, users cannot pay for courses from these screens.

The course view model extends BaseViewModel2. Today it handles combos and lists, but it has nothing that starts a payment. The callbacks that continue a purchase are CoursePaymentCallback, GoogleDrivePaymentCallback and CoursePaymentCallback2. They take the view model and the purchase details, so each screen needs an entry point that posts the purchase and hands the response to the right one. The base view model is also getting enrollCourse and purchaseInstallment, together with a CourseRazorPayOrderCallback. That callback stores RAZORPAY_ORDER_ID and then tells either a CourseDetailView (through showCourseError) or a PaymentView (through showPaymentResponse). So the next steps after the purchase is recorded belong to the callbacks and the base class, not to this view model.

I'll add three methods, all built the same way. Each returns early when isOnline() is false. Each calls postPurchaseApi with the session user id and the item id, and sends COURSE_SELECTED_PRICE_PLAN_ID, defaulting to "-1". Each then enqueues the matching callback. purchaseCourse uses PurchaseType.Course's key and passes the study-material and book choices as strings. When the purchase is by installment, it first writes the course as JSON under COURSE_INSTALLMENT_MODEL; otherwise it writes null. This matters because purchaseInstallment reads that key back for course items and falls back to a bare id model when the key is empty. Clearing the key on a full purchase keeps an old course from being charged as an installment later. purchaseDriveCourse uses item type 6 and the course's own price, with study material and book set to "0". The mode it passes chooses Razorpay (0) or Paytm (1). purchaseItem takes whatever item id and type the payment sheet gives it, and passes the Activity along so Paytm can run.

Recording the purchase first and chaining into an order follows what the existing callbacks already expect. Creating the order directly would skip the purchase record and lose the chance to carry the choices forward. Some things still need a check. I need to confirm that BaseViewModel2 exposes prefs, prefsEditor, apiService and session under those names, and that the callbacks' constructors match these argument orders. I also need to confirm that Activity and Gson are imported in this file. Integer.parseInt will throw if the user id or course id is not numeric, so both are probably assumed to be numeric strings.

A test should check that the installment flag stores the course under COURSE_INSTALLMENT_MODEL and that a full purchase clears it. It should check that the purchase type is the Course key for courses and 6 for Drive courses, and that the price-plan id defaults to "-1". It should also check that no call goes out when the device is offline.